The App class keeps its shared JSON parser in a static field of an unclear type called j_2. It resets the daily earning counter through an equally unclear helper, e.a.b.a.a.w. Both are hard to read and maintain. The field should hold a plain Gson instance, and the reset should go through the app's own preferences class. Behaviour should stay the same.

Right now App.component is typed as j_2, and the translators loader creates it lazily and then uses it to parse the translator list. The loader is moving to the standard Gson, JsonReader and TypeToken API, so the static field has to become Gson as well. Otherwise the loader's new Gson() won't compile against it. The j_2 import then goes away. Keeping the field named component avoids touching every reader of it. I should probably still search for any other users of App.component that expect the old type.

The daily reset writes EARNING_TIMES as 0 once at least 24 * 60 * 60 * 1000L ms have passed since lastEarnedTime. That goes through e.a.b.a.a.w, whose meaning is unclear. AppPreferences already wraps the editor for booleans, so a matching setInt that does putInt plus commit keeps the write explicit and synchronous. The threshold check stays as it is. A test should confirm the counter becomes 0 exactly at the 24-hour boundary and on first launch, when the missing timestamp defaults to 0.